When an article's comments are closed but the comment entry still asks for input (isInput true), the comment screen should open without popping up the comment input sheet. A reader should not be invited to type a comment that cannot be posted.

CommentActivity takes its extras from the intent: isInput, newsid, source, title, type, isPdf and discussClosed. When isInput is true it probably shows the input sheet right away, and it may not check discussClosed first. That check still needs a look in the activity's startup code. The fix belongs there, as a guard that skips the auto-opened input when discussClosed is 1. Hiding the entry on the article side would not cover every caller that builds this intent. The closed state should also stay consistent with whatever the screen already does for the manual comment button. I have not checked that behaviour.

The test logs a reader in, which rules out a login prompt as the cause. It opens the screen with isInput true and discussClosed 1. It then takes the latest dialog from ShadowDialog and asserts that either no dialog exists or the dialog holds no comment_init_edit view. The test accepts other dialogs but not the input sheet.